In the registration step-three screen, the `onError` callbacks for registering, avatar upload and address loading name their parameters `request` and `Exception`. A `Call` isn't a request, and naming a variable after its own type is confusing. They should read clearly and consistently.

Three anonymous `CallBack` implementations in this activity override `onError(Call, Exception, String)`: the one in `doRegister`, the one around `HttpApi.updateAvatar`, and the one passed to `HttpApi.getAddress`. Each names the first parameter `request`, even though its type is `Call`, and names the exception parameter `Exception`, which shadows the class name inside the method body. None of the bodies use either parameter. They only show `msg` through `Toast` or `T.shortT`, dismiss the loading dialog, and in the avatar case clear `mAvatarPath`. So nothing breaks today, but it reads badly, and anyone who later tries to refer to the `Exception` type in those bodies would be tripped up.

I'm renaming the parameters to `call` and `e`, which match their types and the usual Java convention. Parameter names aren't part of the override signature, so nothing else in the file or in `CallBack` has to change. Other callbacks elsewhere in the project probably use the same names and could get the same treatment later. No behaviour changes, so there's nothing new for a test to pin. A compile check is enough.